On the type result list, starting a new search (for example by picking another sort) while an earlier page is still loading can mix results. The older reply arrives after the list has been emptied and gets appended, so the new results show items from the previous query. Until a reply comes, the list may also keep showing the old rows. A new search should show only its own results, and the list should empty as soon as it starts. Separately, the background of the selected sort button is transparent when it should be a light grey.

The search method empties goodsModels before sending the request, so the reply is appended to an empty list. Nothing stops a reply that is already on its way, though. The first-page request and the pull-up requests share responseListener, so any reply from an earlier query, whether a first page or a pull-up page, is added to whatever list is current when it arrives. The adapter is also not told when the list is cleared. The ListView probably keeps drawing the old rows until the next notify, and a data change the adapter has not been told about is risky in itself.

ServerClient.excute returns an AsyncHandle, and both call sites ignore it. I'll keep the handle of the request sent last, from either the search method or the pull-up listener, in a field. Each new search cancels that handle before clearing the list, and then calls goodsListAdapter.notifyDataSetChanged() straight away. This beats adding a query token to the shared listener and dropping replies that don't match it, because the stale request stops at its source. It also matches what I'm doing in SearchResultListActivity.

There are some edge cases. The field is null before the first search, so the cancel needs a null check. Cancelling a request that has already finished has to be harmless, and I should check how AsyncHandle.cancel behaves then. I also need to look at whether a cancelled request reaches the listener at all. The shared listener is what clears the refreshing state on completion, so if the cancel skips it, a pull-up indicator could keep spinning. Since a new search starts its own request, that request's completion probably clears the state anyway.

The button colour is an unrelated small bug. GradientDrawable.setColor takes ARGB, and 0xf0f0f0 has a zero alpha byte, so the fill is invisible. Passing 0xfff0f0f0 makes it opaque.

A test should start one search, trigger a second before the first reply is delivered, and check that only the second query's items are listed. It should do the same with a pull-up request still pending. It should also check that the list is empty while the new request loads.